The SSL error prompt in EjPayWebFragment is hard to read: the AlertDialog.Builder is named `dialog`, and the button callbacks take oddly numbered parameters `dialog1` and `dialog12`. The names should say what each thing is, and the prompt should behave exactly as it does now.

In `onReceivedSslError` the code calls `end()` and creates an `AlertDialog.Builder`. It sets the `ej_msg_ssl_cert_invalid` message and a "continue" button that calls `handler.proceed()`. It sets a "cancel" button that calls `handler.cancel()`, then shows the dialog. The builder holds the local name `dialog`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. That is probably why the two `DialogInterface` parameters ended up as `dialog1` and `dialog12`.

I can give the callbacks different awkward names, or I can rename the builder. I rename the local variable to `builder`, which is what it actually is. That leaves `dialog` free, so both lambdas can use `dialog` for the `DialogInterface` they receive. This is a pure rename. The message, the button labels, the handler calls and the call to `end()` all stay as they are.

Compiling the file is the main check. If a test covers this callback, it should still confirm that the positive button calls `proceed` and the negative button calls `cancel`.